The find/replace feature now lives in a standalone window, opened from the report dialog action, but the apply-filter button's listener still drives the old panel. Applying a filter should run the search in the window the user actually has open.

ApplyFilterListener holds a FindReplacePanel. When the button is selected, it reads the selection state of the panel's replaceButton and findButton and calls the static FindReplacePanel.invokeSearch with the search string and focus set to true. Since OpenReportDialogAction is switching to open FindReplaceWindow, the listener has to be bound to that window. Otherwise the filter acts on a panel that is no longer the live UI.

I am retargeting the field, the constructor and the static call to FindReplaceWindow. I am also giving the window static invokeSearch/invokeReplace/invokeSetEditor helpers that forward to its existing searchGridOf, replaceCurrentOf and setEditorOf helpers. That keeps the listener's call shape unchanged instead of reaching into instance methods. I still need to check that the window exposes replaceButton and findButton with package-level access. I also need to check how find/replace map onto the window's caseSensitive/wholeWord parameters, since those names differ from the listener's booleans. A test should check that selecting the button calls the window's search with the entered string, both flags and focus true.